The fake discovery repository has fallen out of step with the domain models and with the real remote repository. The feed it builds and the fallback recommendation evidence it creates still use the old field names, so it no longer matches the current `DiscoveryFeed` and `RecommendationEvidence` shapes. Its trend section is also filled from the 24-hour audience scope, while the real repository fills the feed's trends with global-scope items. The fake should build the same feed and evidence shapes as the real repository, with a global trend list, so that tests and previews that use it reflect real app behaviour.

Right now the fake's feed loader runs each section through `sectionOrDefault`, which collects failures into `errors`. It builds a `DiscoveryFeed` with `trend = loadTrendScope(TrendScope.AUDIENCE_24H)` and `errors = errors`. In two places it also builds a fallback `RecommendationEvidence` when an item has none. For trend items that evidence uses `panelTier`, `rankingScore`, `velocity`, `acceleration` and `trendHistory`. For the other items it uses `panelTier = 3` and `rankingScore` taken from the attribution's `shownScore`. The domain models now use `trends`, `sectionErrors`, `sourceTypeCode`, `finalScore`, `trendVelocity`, `trendAcceleration` and `history`, so the fake no longer lines up with them.

The scope is a separate mismatch. The remote repository merges its generic request into the feed with `copy(trends = it)`. Its `genericTrends` helper converts every item that maps to a valid item and whose section is "trends" into a `TrendScope.GLOBAL` trend keyed "global". A fake that fills the same slot with 24-hour audience items hands tests a different population than production does. I'll switch it to `loadTrendScope(TrendScope.GLOBAL)` with no key and update the comment above it to match. The remote `loadTrendScope` now takes a nullable key. How the fake's keyless call resolves against the interface still needs a check when I compile.

The rest is a mechanical rename, and the values must not move. `sourceTypeCode` stays 4 for EMERGING and 5 for every other scope. The non-trend fallback stays at 3 with `finalScore` from `shownScore`. A missing history still becomes an empty list. Evidence already on an item still wins over the fallback. The guest path through `guestSafe()` is untouched, and so is the way `sectionOrDefault` turns a failed section into an empty list plus an entry in the error map, which now lives on `sectionErrors`.

Tests should pin down several things. The fake feed's `trends` should contain only GLOBAL items. A section that throws should appear in `sectionErrors` and yield an empty list. Fallback evidence should carry `sourceTypeCode` 4 for EMERGING, 5 for other scopes and 3 for the non-trend path, with the score, velocity, acceleration and history carried over under their new names.